When the first page of stock pick results fails to load, the result list screen gives the user no sign of it. The failure is swallowed, and the header and add-to-optional bar are left as they were. The screen should hide those and show an error state, so the user knows loading failed rather than seeing a stale or blank list.

Right now `StockPickResultListViewModel` passes an empty lambda to `callbacks.onError`, so a failed request never reaches the list machinery. In the fragment, `onStatusChanged` handles only 1 (content), 3 (loading) and 4 (empty). Any other status leaves `ll_header` and `fl_add_optional` alone and leaves the `ProgressContent` in whatever state it was in. If a load fails after the loading state, the user is probably left staring at a spinner or stale rows.

I'll have the view model call `onLoadFailed(page)` in the error callback. I read status 2 as "first page failed", and I expect the base class to emit it only for the first page, though I still need to check how `onLoadFailed` maps pages to statuses. The fragment gets a branch for 2 that mirrors the empty case: hide the header and add bar, then call `showError()` on `pc`. Later-page failures should still leave the existing list visible. A test should check that a first-page error hides both views and shows the error state, and that content arriving afterward restores them.